The buddy-link screen no longer compiles now that the group Room entity and DAO expose Kotlin-style members. The group-order sync still needs to read every stored group and write the new change value back to the matching rows.

When the group order sync runs, the code loads every stored group through `groupDao().all` and indexes them in a `HashMap<Any, Group>` keyed by seq. It then sets each matching row's change value with `setChg_dt`. Both calls are Java getter/setter syntax. The `Group` entity and its DAO are probably declared in Kotlin now, with `chg_dt` as a plain property and `getAll()` as an ordinary function, so neither form resolves.

The fix is to call `getAll()` directly and assign `dbGroup.chg_dt`. I'm not adding wrapper accessors on the entity, because that would fight the Kotlin declaration and other call sites are moving the same way. The map's `Any` key needs a look: `Group.seq` is probably now an `Int`, and the lookup by `item.seq` only hits if the server group's seq boxes to the same type. Otherwise every lookup silently misses. A test should check that matched groups get the new change value written to the database and that unmatched server groups write nothing.